The buy-addon details screen for prepay lines is hard to read and maintain because the types behind its injected navigator and the addon model it shows have unclear names. Nothing in them says what they represent, so anyone opening the screen has to chase those types elsewhere to learn what it receives and does. The types should carry names that say what they are. Creating the screen, passing in the addon to show and wiring the navigator must keep working exactly as now, with no change in behaviour.

Today the fragment has an injected field called navigator whose type is getNamedBoolean. The only supported way to build it is newInstance, which takes a nodesToPath model and puts it in the arguments Bundle under "EXTRA_BUNDLE_MODEL". In onCreate the fragment reads that parcelable back, casts it to nodesToPath and builds addonState from model.asInterface before registering callbacks. None of this is wrong at runtime. The trouble is that the type names say nothing about the domain, so the signature of newInstance and the navigator field tell a reader nothing. I am giving both types descriptive names and updating the imports, the field declaration, the newInstance parameter and the cast in onCreate to match.

I prefer a real rename over a comment or a local alias. A comment would drift out of date, and Java has no type aliases, so the names would stay confusing at every other call site. A rename does mean every file that refers to these types changes as well. That includes whatever builds the model and calls newInstance, the injection binding that supplies navigator, and the type definitions themselves. It is odd that the navigator's new type name reads like a presenter. I keep the field name navigator so this class's own uses and the injection point stay put, and I leave any wider naming cleanup for later.

The Bundle key "EXTRA_BUNDLE_MODEL" and the ordering rule that addonState is set before AddonCallback is registered stay as they are. The cast must name the same type that newInstance stores, or onCreate fails at runtime rather than at compile time. A test should check that a model passed to newInstance comes back intact in onCreate and yields the expected addonState.